The bottom bar's "none"/"clear all" item is stored in a field named `wu`, and its callback interface and field are `WuListener`/`wuListener`. These names say nothing about their purpose. Rename them to describe the "none" item and its listener, so the click listeners and the activity read clearly.

In this listener, a click deselects `mCurSelectedItem` and makes `view.wu` the current item with `setSelectWithTepyIsOneKey(true, false)`. After clearing state it calls `wuListener.onNoneSelected(curSelectedType, clearAll)`. The `wu` item is created in the bar's setup with the `clear_all` or `none` label, so it is the "none" choice. The name `wu` is unclear, and `WuListener` inherits that. I'll rename them to `noneItem`, `NoneListener` and `noneListener`. This is a pure rename, so behaviour stays identical: the same null checks, call order and arguments.

The fields are public and reached directly. Every user has to move in the same step, or the build breaks. That covers this class, `RemoveDecorationClickListener`, `ClearSelectionClickListener`, `ItemSelectClickListener`, the bar view itself, and `FotoMakeupAdvanceActivity`. In the activity that means the `implements` clause, the listener assignment and `getActiveItem`. While in there, I'll also tidy local names like `view2` and `elementItem2`, and update comments that mention `wu`. A test should check that tapping the none item still makes it current, fires `onNoneSelected` with the current type and `clearAll` flag, and makes `getActiveItem` return null.